The medication order binding exposes its order view model as a public mutable field. Any caller can read or overwrite it directly and bypass the binding's setter. Callers should still be able to read the current view model. Changes to it should go only through the setter, as other data-binding classes do.

Right now MedicationOrderBinding declares mOrderViewModel as a public @Bindable field. Alongside it there is an abstract setOrderViewModel that the concrete binding implements. Because the field is public, code can assign it directly. That skips whatever the generated setter does, which probably includes notifying property changes and requesting a rebind, so the UI could go stale. The usual data-binding pattern is a protected field with a public getter. I'll make the field protected and add getOrderViewModel returning it. The concrete implementation class is a subclass and still writes the field from its setter.

The other option is leaving the field public and documenting it, but that doesn't stop misuse. Anything that now reads or writes binding.mOrderViewModel directly, such as fragments, activities or tests, has to switch to the getter or setter. I still need to search for those uses. A test should set a view model through setOrderViewModel and check that getOrderViewModel returns the same instance, and that it returns null before anything is set.